Callbacks like TextValueCallback return the Unit result through an unclear alias, `j5.A_2.a`, when they could use the standard Kotlin Unit singleton. This hides intent and scatters an odd name across many lambda classes. Every such callback should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In TextValueCallback, both branches of `invoke` do their work and then return `j5.A_2.a`. The first branch parses the text as a float, falls back to `$shouldDefault` as a Number, and sends the value to `eventSink`. The default branch sends a parsed value or the default to `eventSink2`. The returned value carries no information. It only satisfies the function interface. It is probably the Kotlin Unit singleton under an unclear name. Several sibling classes store it in a local typed `kotlin.Unit`, which supports that reading. Naming `kotlin.Unit.INSTANCE` directly states the intent.

I make the replacement everywhere the alias appears, including in NotesAndLanesDrawer, ProjectDeleteAction and LevelValueProvider. I also still need to check the files I have not opened for any remaining uses. If every `j5.A_2.a` is the same object, nothing else changes. A test should confirm that each branch still sends the same value to its sink and returns the Unit instance.